When a user starts a group chat with some friends and a message is sent in it, the friends' message tab should list that conversation under the group's name. Today the existing group-chat test only checks that the conversation exists and has one unread message. It never checks how the message list labels it, so a group could appear under a raw ID or an empty label and nothing would flag it. The message tab should show the group's chosen name, and the test should guarantee this.

The test builds a group, opens the chat through `ChatActivity`, types "hello all", and waits until the test server has recorded it. Then it logs in as a friend, takes the first conversation from `TIMManager`, and asserts only the peer ID and an unread count of 1. Nothing checks what the message tab shows for that conversation. The logic that turns a `TIMConversation` into a list entry probably sits inside `MessageFragment` and is not reachable from a test. I want a static helper there, `peerOf(conv)`, that returns the entry the tab renders. The fragment can use it itself, and the test can assert its `link` equals the group `name`. That avoids inflating the fragment and digging through adapter views. Group conversations need to resolve to the group's name, not the peer ID, so the helper and the group lookup behind it need a look in the other files.

The chat activity is built with `setup()` and then left running when the test logs in as another user. A live chat screen may keep listeners or conversation state tied to the first login, which could leak into the second session's unread count or name lookup. So I keep the `ActivityController` and drive it through pause, stop and destroy after the send is confirmed, before switching users.

The class-level `@Config(application = Application.class)` override goes away, so the test runs under the project's real application. That is probably needed for `MessageFragment` to reach its setup, and any other test relying on that override needs checking. The new assertion pins down that the friend's tab entry carries exactly the name the group was created with.